The geolocation edit screen no longer builds. Its calls to the search suggestions component, the map fragment, the toolbar action, the text highlighting helpers, the circle icon, the view model and the action-choice bottom sheet use parameter and method names that those APIs no longer have. The screen should work against their current signatures and behave as before. Edit mode toggles marker dragging, picking a suggestion moves the existing marker, the current-location row recentres it, camera moves update the marker location, and typed text stays highlighted in suggestion rows.

Right now `EditGeolocView` and its private `MapView` and `Options` composables are written against older call shapes. The toolbar action passes `enabled` and calls `setMarkersDraggable`. `SuggestionsView` gets `hintRes`, `text`, `onTextChanged`, `suggestions`, `onSuggestionClick`, `onClear`, `itemContent` and row-level `titleMaxLines`/`subtitleMaxLines`. The map factory gets `fragment`, `containerViewId` and `arguments`, with `mapGestureEnabled`, and the map's listener is set through `setPositionListener(onCameraChange = ...)`. The screen calls `viewModel.updateMarkerLocation` and `viewModel.setMapFragment`. None of these names match what the components now expose, so the screen fails to build.

The root cause is that the surrounding pieces have moved on. `SuggestionsView` now takes `hint`, `query`, `onQueryChange`, `predictions`, `onPredictionSelected`, `onCurrentLocationClick` and `predictionContent`. The map fragment exposes `setEditionMode`, `selectMarker` and `setupListener(newMarkerPosition = ...)`. `TextProvider.Raw` takes `rawText` and a list of `annotations`, where each `TKTextAnnotation.Text` has a `keyword` and a `type`. `DKCircleIconData` uses `icon` and `iconColor`. The view model offers `onMarkerMoved` and a settable `mapFragment`. The fragment hosting the screen also calls `EditGeolocView` with `containerFragment`, so the composable's parameter name has to line up with that. I'll adapt the call sites rather than add shims or keep deprecated aliases in those components. Aliases would keep two vocabularies alive for one screen.

`SuggestionsView` appears to hand predictions back with a general type. Its row callback passes the prediction through without knowing what it is. So in both `onPredictionSelected` and `predictionContent` I cast to `MPPlaceSuggestion` before reading `latitude`, `longitude`, `primaryPlace` and `secondaryPlace`. The list I pass in comes from `suggestionsState.suggestions()`, so the cast should always hold. It is still an unchecked cast, and it would throw if that list ever held a different type. Making `SuggestionsView` generic would remove the casts, but that reaches beyond this screen.

The behaviour I want to keep is this. With no marker id, picking a suggestion moves nothing, but the query still clears. The map fragment stays null until the factory callback assigns it, so earlier toolbar and suggestion actions do nothing. The subtitle highlight only applies when `secondaryPlace` is not empty. Every camera change reports its latitude and longitude through `onMarkerMoved`, and the first lambda argument is ignored. Wrapping the single annotation in `listOf` keeps the highlight the same. For the bottom sheet, `CreationActionChoiceFragment.newInstance` now takes `moduleType` and `itemId`. I'll pass the title and subtitle into those names, but whether those values are really what the sheet expects still needs a look.

Beyond this file, the hosting fragment's call is the obvious companion, and the Dagger component's injector names need to agree with the fragment's fields. I should also confirm that `viewModel.mapFragment` is a public `var`, since I assign it directly, and that `toggleEditMode` is still called alongside `setEditionMode` so the `draggable` state and the map stay in sync.

A test should check the following. Toggling the toolbar action calls `setEditionMode` with the negation of the current `draggable` state. Selecting a prediction calls `selectMarker` with the marker id and the suggestion's coordinates, then resets `queryFlow` to an empty string. Selecting one with no marker only clears the query. The current-location row triggers `useCurrentLocation` and clears the query. A simulated camera change reaches `onMarkerMoved` with the same latitude and longitude.